A video ad point with a show rate below 100 rolls that rate several times per show. It is rolled while checking readiness, again when showing, and again inside the adapter. A game that was told a video is ready can therefore see nothing play. The rate should apply once per check, and a video that answered ready should then show.

Today isVideoReady stores the adapter from getAdapterForPos in pendingAd even when it is not ready. showPosAd then calls adPoint.shouldShow(), which rolls the rate again, before it uses pendingAd. AbstractAdAdapter.showPosAd calls shouldShow() a third time. At a 50% rate, a "ready" answer is followed by two more 50% gates, so the effective rate drops well below the configured one and the game's contract breaks. My plan: isVideoReady keeps pendingAd only when the adapter is actually ready. For video types, showPosAd skips shouldShow() when pendingAd is set. The adapter checks only getEnabled() != 1 and does not roll again. Non-video points still roll once in AdManager.

The swallowed exceptions in these paths should log via DebugLog.error. registerAdapters should return false on failure. The test sets showRate to 50, calls isVideoReady 200 times and shows only when it answers ready. It asserts the ready count lies strictly between 60 and 140 and that unity() saw exactly that many shows.